GetApplicationTest behaves badly on failure and leaks resources. When the SOAP port cannot be created, the test only logs a fatal message and carries on, so it later breaks with an unclear error instead of failing with a clear reason. The output stream for the written application file is never closed. The test should report the real cause, and the file handle should always be released.

At present, if getPort() throws ServiceException, the catch block logs through LOG.fatal and execution continues. stub is probably still null, so the following stub.getApplication(request) call likely throws a NullPointerException that hides the real cause. I want an explicit Assert.fail carrying the exception message, so the test reports why it could not talk to the service. I could rethrow the exception instead, but Assert.fail already fits the JUnit style of this class and keeps the log line.

Separately, the BufferedOutputStream wrapping a FileOutputStream for applicationFile is never closed. Buffered bytes may never be flushed to disk, and the file handle leaks. I'll wrap the XMLSerializer construction and the serialize(grantApp) call in try/finally and close output in the finally block, so it is released even if serialization throws. The "Wrote application" info log stays after that block. A test should pin down that the written file holds the full serialized document.